The frame timing getters on GameRenderer have inconsistent, overlapping names. getDelta and getDeltaTime both return the per-frame step, while getTime and getElapsed both return running time, and different classes use different ones. Callers should use one clearly named accessor for the frame delta and one for total running time, so animation and timing code reads the same everywhere.

SpriteItem.update currently uses GameRenderer.getDelta() three times. It subtracts it from duration, scales speedX by it over 1000 to move position.x, and adds it to angle for types 1 and 2. For type 3 it uses GameRenderer.getTime() modulo 1080 to drive bobOffset and modulo 1000 to drive alpha. Other classes reach the same values through different names: ScoreBar calls getDeltaTime and getElapsed, while ScrollPanel, StatusPanel and FallingParticles call getDelta or getTime. I am settling on getFrameDelta for the per-frame step and getTotalTime for the running clock. I am not adding aliases beside the old names, because keeping them would let the split come back.

This is only a rename. Every expression keeps its arithmetic. The int casts still drop fractions, the duration <= 0 check still runs after the subtraction, and the angle still wraps with % 360. Any difference in behaviour would have to come from the accessors themselves. I still need to check in GameRenderer that getFrameDelta returns what getDelta returned, and that getTotalTime matches both getTime and getElapsed. If getTime and getElapsed differed, for example in whether paused time counts, the type-3 pulse would shift. Every remaining caller in the project has to move over before the old getters can go. A test should pin a known delta and total time, then check that position, angle wrap, duration expiry, bobOffset and alpha give the same results as before.